The SOAP client tests catch the expected fault but never check its message. Each catch block only carries a comment saying CXF builds the client-side fault without the message. We want these tests to assert that the localized message from the server actually reaches the client, so a regression in fault messages gets caught.

In ConfigurationServiceClientTest, a non-super user calls getTaskHistoryLimit. The test expects an AccessControlFault and then stops. The catch block only holds a note that CXF builds the client's fault without the message. So the test proves the fault type and says nothing about its text. The same gap shows up in the recovery-points and policy SOAP tests. The message now seems to reach the client, or is meant to, so each test should compare e.getMessage() with the expected text.

I'd rather not hard-code English strings. I'll build the expected value with APIUtil.getLocalizedMessage, using the same keys the server probably uses. Here that is Messages.API.only-super-users-are-allowed-to-access-configuration-properties, which takes no arguments. The disksafe case does take an argument, so that test has to keep the random UUID in a local variable and pass it both to the call and to the message lookup. Which locale applies on each side still needs checking, so the assertion doesn't become flaky.